Arming a panel from the alarm controller list ignores the panel's current state. When the user taps activate or partial, the app fetches the status and then arms anyway, even if sectors are open or already bypassed. The user should instead be offered those sectors to bypass, and arming should go ahead directly only when nothing is open or bypassed. Separately, refreshing a row should display the status the manager just returned, not the copy the row already holds, so the row does not show stale data.

Today both flows in the view holder throw away what they fetch. In refreshState, the statusNow success handler disposes the refresh subscription and then calls stateReceived with the held alarmCentral, even though the emitted value may be a newer copy from the manager. In checkBreachedAndActivateAlarm, any success disposes checkAlarmStatusDisposable and calls partialAlarm or activateAlarm based only on finalState, so an open sector never stops arming. The error paths are fine: a failure sends no command and calls refreshState, which moves the buttons out of ACTIVATING. I am keeping those as they are.

For refreshState, I pass the emitted central into stateReceived. observeStatus must still subscribe afterwards, because that stream skips its first emission. For arming, I pass CheckBreachedAndActivateAlarmConsumer as the success handler, with the held central, the holder and finalState. The alternative is to inline the branching in the lambda, but the consumer already exists and holds the breached-or-bypassed decision. In the consumer, reads become accessor calls: isBreachedOrBypassed(), getOpenSectors(), getBypassedSectors(). manualBypassedSectorsList can be null, so it goes through orEmpty(). On a clean status, any finalState other than ACTIVATED or PARTIAL sends no arm command. The consumer calls setAlarmCentral, showBypassDialog, activateAlarm, partialAlarm and touches checkAlarmStatusDisposable, so I still need to check that all of these are reachable from outside the holder.

Tests should cover four cases. A breached or bypassed status opens the bypass dialog with the open, bypassed and manual sectors and finalState, and sends no arm command. A clean status calls activateAlarm or partialAlarm matching finalState. A fetch failure only refreshes. refreshState renders the central that statusNow emitted.